The lazy-grid helpers reach the composable-lambda adapters with fully qualified names such as `s0.f4(...)` and `s0.f3(...)`. The rest of the file uses imports, and these inline package paths make the long cast lines harder to read. The wanted outcome is that these references read like everything else, with no change in behaviour.

Right now `i_2.o` passes `items` an itemContent built from `s0.f4(content)`, cast to a composable `LazyGridItemScope.(Int) -> Unit`. `b0_2.a` passes `scope.item` a content built from `s0.f3(content)`, cast to a composable `LazyGridItemScope.() -> Unit`. Both calls spell out the `s0` package inline, while the Compose types in the same file come in through imports. This is only a style issue. The same cleanup is going into sibling helper files, including the lazy-list ones that use `f3` and `f4` and the merged-members object, so this file should follow the same pattern.

I'll import `s0.f3` and `s0.f4` and call them unqualified. The casts, the span cast, and the `defaults` parameter stay exactly as they are. Before doing so I should check that no other `f3` or `f4` is already visible in this package, because that would make the short names ambiguous or resolve to the wrong function. No new behaviour comes in, so compiling is the main check. A grid test that renders spanned items and counted items would confirm the content lambdas still go through the same adapters.